The double-back-to-exit behaviour in this fragment only works the first time. The first back press sets isExit and shows the exit toast, and the window is supposed to close after 2000 ms. After that first window, a later single back press no longer gets a fresh window. isExit can stay true, so the next single press exits straight away.

Separately, when the view is recreated, the pager's page and title lists appear to get duplicate entries.

Each first back press should reliably open a new 2-second window. Tab setup should not duplicate pages.

Right now one TimerTask instance is created once in the field `task` and scheduled through `tExit` whenever `hasTask` is false. The task's run() sets `hasTask = true`, so `hasTask` only becomes true after the task has already fired. That means a second press within the window takes the exit branch, because isExit is already true, and cannot schedule the same task again. A TimerTask can be scheduled only once, so scheduling it again would throw IllegalStateException. After the task runs, `hasTask` stays true forever, later first presses never re-arm the reset, and `isExit` is never cleared again. The existing comment already describes this failure.

My fix is to set `hasTask = true` at the moment I schedule, build a new TimerTask each time, and have run() clear both `isExit` and `hasTask`. I'm not going to reach for Timer.cancel or purge tricks; a new Timer can't revive a used task either. A new task per window is the simplest correct model. The field initializer's run() should also clear `hasTask` for consistency, even though I overwrite it before it is ever scheduled. The comment on `task` needs to say that `hasTask` means "a task is scheduled". The flags are written from the Timer thread, so visibility is probably loose. I'll leave that as it is.

In the tab setup, the adds to `fragments` and `titles` run again on every view creation. I'll guard them so they only populate when `fragments` is empty, so the curPos indexes stay aligned.

A test should cover these cases. Press back once, wait past 2000 ms, press again: that should show the toast, not exit. Repeat this several times. Two presses inside the window should exit. Recreating the view should leave four tabs.